Every class implementing StoreItemActionListener has to write its own increment and decrement handling, even though most only need the standard quantity change for a store item. The interface should supply that standard behaviour so implementers override these only when they need something different.

Right now onIncrement and onDecrement on StoreItemActionListener are abstract, so every implementer has to supply a body, and the bodies are probably near-identical copies of the usual quantity bump. I want both to become Kotlin interface methods with default bodies. These delegate to DefaultStoreItemActionListener.onIncrementDefault and onDecrementDefault, passing the view and item. The position argument stays in the signature so overrides and callers don't change, but the defaults ignore it. I prefer a default body over an abstract base class because implementers may already extend something else. Keeping the shared logic in DefaultStoreItemActionListener, rather than inline in the interface, lets it be reused from outside. I still need to check that the helper exists with exactly those signatures. onAddToCart, onNotifyMe and getQuantityUpdatesCallback stay abstract.

Existing overrides keep compiling and keep their own behaviour, so nothing else is forced to change. Implementers that only copy the standard logic can drop their overrides later. A test should build a minimal implementer that does not override the two methods. Calling onIncrement or onDecrement on it should match calling the default helpers directly. An implementer that does override them must still have its own code run.